Several Robolectric test classes (the trend-topics, login and widgets tests) each carry their own private copy of a helper that spins the main looper until a condition holds. The copies have drifted apart. They use different round limits, and they advance the looper differently: a plain idle in one, 100 ms of clock per round in the others. Some fail with a "timed out" message and others with no message at all. I want one shared way to wait for asynchronous screen updates, with each test keeping its own patience, so that new tests stop copying the loop and failures read the same everywhere.

In this class, waitFor takes a BooleanSupplier and loops up to 200 times while the condition is false. Each round calls idle(), which idles the main looper for 100 ms of its clock, then sleeps 50 ms of real time, and at the end it asserts the condition with no message. The loop is needed because the stub server answers on other threads, so the list, the property tree request and the filtered reload arrive some time after the click. LoginTest and WidgetsTest each have their own variant. LoginTest allows 400 rounds and calls plain idle(), and WidgetsTest allows 100 rounds. The duplication is the problem, not a bug in any single copy.

StartScreen is already the shared test helper class: these tests call StartScreen.texts, and it has a polling loop of its own. So the shared helper belongs there as a public static waitFor. The obvious choice is to make the round count a parameter rather than one constant. The tests clearly chose different budgets, and forcing 400 everywhere would only make a real failure take longer to report. Each round will idle the looper for 100 ms of clock and then sleep 50 ms, which is what this class and WidgetsTest already do. On failure it will assert with "timed out" so the message is consistent.

LoginTest changes slightly in behaviour: it moves from idle() to idleFor(100 ms). That probably only lets delayed posts run sooner, which should not break a wait for a preference flag, but I'll check those three login paths still pass. Here the calls become StartScreen.waitFor(200, ...), which keeps this class's old budget. The private waitFor and the BooleanSupplier import go away. The local idle() stays, because the choice dialog steps still call it directly. WidgetsTest passes 100, LoginTest passes 400, and both drop their now-unused imports, which for WidgetsTest includes Looper and Duration. StartScreen needs the BooleanSupplier and static assertTrue imports.

No new test is needed. The existing flows are the check. The trend list shows both Satılık titles with forumId 50 and a "Yanıt" text. The property tree is requested for forum 50. Choosing Samsung reloads with propArray 501. The three login routes set sentTokenToServer and member_id 1001. The widget list and the forum-picker text fill in. All of these should pass through the shared helper with the same round budgets they had before.